The webp animation listener for the PK insurance card appearance is written against Fresco types and callbacks that only have single-letter names such as c_2, a_2, a, b, c and d. It is hard to tell which callback fires on start, stop, repeat or reset. Its doc comment even says "only c does work." The code around it is moving to the standard Fresco animation API. This listener should follow, with clear callback names, so it compiles against the same library. Its behaviour must stay the same: only the stop event commits the card update.

Today WebpAnimationCallback implements an interface named c_2 and receives a drawable typed a_2. It overrides five methods: a(a_2, int), a(a_2), b, c and d. Only c does real work. It logs the stop, cancels the pending type 3 timeout message so the fallback path does not commit the update twice, and then finishes the card appearance. The rest only log, or do nothing for the frame callback. The names are unclear. The log text in each method but the frame callback, which has none, is the only thing that tells me which event it handles.

CardAppearanceCallback now registers this listener through setAnimationListener on an AnimatedDrawable2. So this class has to implement Fresco's AnimationListener and take AnimatedDrawable2 parameters. Otherwise the types won't line up. I map each method by its log text: repeat goes to onAnimationRepeat, start to onAnimationStart, stop to onAnimationStop and reset to onAnimationReset. The two-argument a becomes onAnimationFrame. I keep every body as it is, especially the stop path and its message removal. The class comment also needs to name onAnimationStop in place of c. I'm not adding an adapter or a base class, because a direct implementation is the smallest change.

There is one mapping risk: the overloaded a. The one with frameNumber is the frame callback, and the one-argument a logs "repeat". If I mix those up, repeat logging silently moves. A test should drive a single-loop animation and check three things. Stop must commit the update exactly once. The type 3 message must be gone afterwards. Start, repeat and reset must not commit anything.